In HomeActivity's restart path for pre-API-11 devices, the local holding the restart intent is called `xintent`, which says nothing about its role. It should have a name that states its purpose. That fits the clearer naming being applied to similar cryptic locals across the app, and behaviour must not change.

On SDK_INT 11 and above, HomeActivity calls recreate(). Otherwise it takes getIntent() into a local named `xintent` and adds FLAG_ACTIVITY_NO_ANIMATION. It then calls finish(), overridePendingTransition(0, 0), startActivity with that intent, and overridePendingTransition(0, 0) again. The logic is fine, but `xintent` is opaque, like `esb`, `iuly`, `gcdr`, `imdt`, `packboj` and `faqcHolder` elsewhere that are being given descriptive names in the same pass. I'm choosing `restartIntent` because the variable exists only to relaunch this activity.

This is a local rename of three uses in one block. The flag, the call order and the comment about overridePendingTransition all stay as they are. No other file refers to the name, so nothing else needs to change. A test could only confirm that the restart still reuses getIntent() with the no-animation flag and is not animated. It should pass unchanged, because behaviour is identical.